A placeholder recipe object throws away its registry name. setRegistryName returns null, and getRegistryName and getRegistryType both return null. Code that registers these recipes, or reads back which recipes are in the recipe registry by name, breaks or gets nothing usable. It should behave like a normal registry entry.

Right now DummyRecipe holds only its output stack. The three registry methods are stubs. setRegistryName ignores its argument and returns null, which breaks any chained registration call. getRegistryName and getRegistryType return null. Anything that walks the recipe registry and reads each entry's name, such as collecting which recipe names are left after some are replaced, would hit a null and fail. The fix is to give the class a mutable name field. setRegistryName stores the name and returns this so it can be chained. getRegistryName returns the stored field, and getRegistryType reports IRecipe.class.

The field can't be final because it is set after construction. Before a name is set, getRegistryName still returns null, the same as a registry entry that has not been named yet. I won't try to guard against renaming, since the registry probably handles duplicates itself.

A test should register dummy recipes under known names and then list the registry's values. It should check that each name comes back intact.